Several screens that handle approval flows and team lists read entries from bean lists through explicit casts: approval users, copy users and company teams. The casts add nothing, make long conditions hard to read, and hide what type each list actually holds. Wherever the list's element type is already known, the code should read entries directly, without casting. Behaviour must stay exactly the same: placeholder users with id "1111" are still stripped, and teams are filtered against assignTeam as before. Only readability and type clarity should change.

In the compile-data cleanup of this activity, two loops walk each compile bean's approval user list and the last bean's copy user list. Any entry whose getUserId() equals "1111" is removed, and the loop index steps back by one so the next element is not skipped. Every access wraps the element in an explicit cast to ApprovalUserListBean before calling getUserId(). The two team-loading callbacks do the same thing with TeamBean. For each entry in caseCompanyTeamRes.getList() or companyTeamRes.getList(), the entry is cast four times to read getTeamId() and getTeamName(). From those values they build a SysDictionaryBean and a team-name string.

These casts only add noise if the getters already return typed lists. The loop bodies elsewhere suggest they do, or will once the bean and response classes declare their generic element types. I still need to check that getApprovalUserList(), getCopyUserList() and the two team responses' getList() are declared with ApprovalUserListBean and TeamBean as their element types. If any of them still returns a raw List, dropping the cast will not compile. The same pattern appears in other activities and a fragment that touch approval users, team lists, file lists and dictionary lists, so I am cleaning those too. That keeps the call sites consistent instead of leaving casts in some places and not in others.

I considered pulling each element into a local variable, because the team loops call caseCompanyTeamRes.getList().get(i) four times in a row. That would be tidier, but it changes the shape of the code beyond the stated goal. Switching to enhanced for loops is not an option for the removal loops, since they remove entries while iterating and depend on the index step-back. So I am keeping every expression as it is and only dropping the cast, which makes the change easy to review as purely mechanical.

Behaviour has to stay identical, including the awkward parts. getUserId().equals("1111") still throws if an entry has a null user id, just as the cast version did. The comment above that loop says every entry needs a non-null id. The team filter still requires a non-empty assignTeam before adding anything, so an empty assignTeam still leaves caseDataList and caseTeamList empty, exactly as the nearby comment describes. The index-based removal keeps its j-- and i-- adjustments. Because a cast does not change the runtime object, none of these paths should change.

The main check is that the project compiles with no new unchecked warnings at these call sites. A focused test should build a compile bean list with a mix of real users and "1111" placeholders, including two adjacent placeholders. It should confirm that only the placeholders are removed from both the approval list and the last bean's copy list, and that the remaining order is preserved. For the team callbacks, a response containing the assignTeam id plus others should produce dictionary entries and names for every team except that id, in the original order.